The Robolectric tests that run the app against the replacement server interfere with each other and behave unlike a device. The preferences singleton opened by one test survives into the next, and Retrofit's enqueued callbacks arrive on background threads instead of the main thread. Each test should start as a fresh process would, with callbacks delivered on the main thread as on a device, so that signed-in screen tests are reliable.

The shared base class starts the replacement server once per class. Before each test, pointAppAtServer sets an Android id and writes into the "MyAppPrefs" preferences. It does nothing about SharedPrefs, whose static "instance" field keeps whatever store an earlier test opened. Robolectric gives each test a new application, so the app keeps reading a stale store and not the one this test just wrote. SharedPrefs has no reset method that I can rely on, so I clear the private static field by reflection at the start of pointAppAtServer, before anything opens it again. That means the method now declares ReflectiveOperationException. If the field is ever renamed, this fails loudly, which is what I want.

The second problem is callbacks. Retrofit picks its platform from the "java.vm.name" property. On the host JVM that value is not "Dalvik", so enqueued calls call back on OkHttp's threads and race the test. I set the property to "Dalvik" in a static initializer, force-load retrofit2.Platform so it makes its choice, then restore the old value in a finally block. This has to happen before any Retrofit use, so a static block in the base class is the place for it. Tests such as the transaction history one should then see the adapter fill once the main looper runs.